The check-in test only verifies that tapping the red-packet button starts the tip screen with "最高30金币". It never checks that the tip actually shows that text or closes on its own. A regression there would go unnoticed, so the test should cover both.

Right now the check-in test clicks btn_red_packet, takes the next started VideoRewardActivity intent and asserts only its "data" extra. Nothing checks the tip screen itself. If VideoRewardActivity stopped putting the text into tv_content, or stopped finishing once its single 2-second spin ends, the test would still pass. The video path after the tip can't run while the ad platforms are unavailable, so the tip is the last thing this test can reach, and it should be checked properly.

I'll keep the captured intent and launch VideoRewardActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that tv_content reads "最高30金币", wait with the existing await helper until isFinishing is true, and assert it. Waiting on the condition is better than advancing the clock by a fixed amount, because it doesn't tie the test to the exact animation length. If the tip never closes, await should fail or time out, so the closing behaviour is actually pinned down. Only assertTrue may need importing in this file.